When the home screen is left after having been shown again (paused, stopped, restarted, resumed, then stopped), it probably keeps refreshing in the background. It then picks up a newly booked current ride and shows it on a screen nobody sees, wasting server calls and battery. A stopped home screen should stop refreshing for good, also after it has been brought back to the front once.

The home screen refreshes on its own some time after it resumes. The new test's comment puts that at about a second. I suspect the periodic refresh is started on resume, perhaps again on restart or start, and the stop handling cancels only one of these. So after a full restart cycle a second scheduled refresh probably survives the final stop. The lifecycle code in HomeActivity still needs a look to see exactly where the refresh is scheduled and where it is cancelled. The fix should tie the refresh strictly to the visible period: whatever resume schedules, pause or stop cancels, and a restart must not stack a second timer on top of an old one. Keeping a single handle that is replaced rather than added to seems cleanest.

The test pins this down. It logs in, sets up the activity and waits until the compass button is gone. It then drives the controller through pause, stop, restart, start, resume, pause and stop. After that it books ride 102 so a refresh would now have something to show. Next it idles the main looper a hundred times with 25 ms sleeps, which covers that one-second delay. Finally it asserts that viewCurrentRideDriver is still GONE.